SearchListContent types its source filter and hide-failed parameters as MutableValue, a project-local wrapper, instead of Compose's own MutableState. Callers that remember ordinary Compose state cannot pass it in directly. The parameters should accept standard Compose mutable state, matching the other screen pieces.

SearchListContent is the LazyListScope builder for the all-site search list. It receives a ScreenState, the PlayerViewModel, a retry callback, sourceFilter, hideFailed and a kind code. The two flag holders are typed as MutableValue, whose meaning is unclear. The surrounding code is moving to Compose's own types: SheetContentLambda's visible, SubscriptionContent's input and CatalogHeaderContent's expanded all become MutableState<Any?>. CatalogHeaderContent also now takes SoftwareKeyboardController? and FocusManager instead of SearchState and AppSettings. This class has to follow, or callers holding MutableState will no longer type-check. I type the fields as MutableState<Any?> rather than MutableState<Boolean> or a specific filter type, to match the untyped style the siblings use and keep reads at the use sites unchanged.

The only edit here is the constructor signature plus the androidx.compose.runtime.MutableState import. The body reads and writes .value on these fields, which MutableState supports, so it probably needs no other change. The caller that builds SearchListContent still needs a look, to confirm it passes remembered MutableState objects. A test should check that toggling hideFailed or changing sourceFilter through the passed state changes which SearchResultItem entries the list shows.